The pre-Android-10 save directory lives in a static field on ComVIDDataClass named `b`. The name says nothing about what it holds, and a separate `savedFolderPath` is also used for the saved-files folder. Both should be one clearly named value, so that every screen checks the same location.

Right now WAImageAdapter decides whether an image is already saved by building a File. On Q and above it points at DCIM/status_saver/filename. Below Q it points at ComVIDDataClass.b plus "/" plus filename. The same check runs in VideoAdapter. WhatsAppStatus.onResume fills `b` from getExternalFilesDir("StatusDownloader") only when it is null or empty. WASavedData, however, reads ComVIDDataClass.savedFolderPath for its folder-exists check. Two names for what should be one location invites drift.

I'm renaming `b` to `saveDir` and pointing WASavedData at it too. I'm doing a rename, not a getter, because every caller already reads the field directly and onResume already owns initialization. The comments that mention ComVIDDataClass.b need updating as well. What savedFolderPath held still needs a look before it is dropped. A test should confirm that below API 29 a file saved under saveDir hides the save option, and that the saved-files screen lists that same folder.